The about-us callback is hard to read. Its onError and onResponse parameters are called n and s, and the parsed "data" object is called jsonObject2, so nothing says what each value holds. The other HTTP callbacks in the app are moving to a shared convention of response, id and data. This one should match, so that readers can move between callbacks without relearning names. Behaviour must not change: the same logging, the same ret "200" check, and the same per-field updates to the logo, the title and the about text.

Right now AboutUsLoadCallback.onResponse takes the reply as s and logs it under the "myCountInfoTask" tag. It parses s into a JSONObject and, when ret equals "200", pulls out the "data" object as jsonObject2. From jsonObject2 it reads "logo", "apptitle" and "aboutAS". The title and about text go to their views only when non-blank and the target view is non-null. The logo branch checks mytitlevaltx rather than aboutusImg. onError has an unused int n and an empty body. Nothing is broken here. The only problem is that the names carry no meaning and differ from the sibling callbacks.

I'll rename the parameters to response and id, and jsonObject2 to data. These names follow the convention used in the other callbacks being updated alongside this one, such as AmountInputCallback, AddMyInfoSubmitCallback and AccountInfoCallback. I could pull each field into a local string first, the way AccountInfoCallback does. That would also cut down the repeated getJsonString calls. I'm not doing it, because that restructures the method, and I want a rename only so the behaviour is plainly the same. For the same reason I'm leaving the odd mytitlevaltx guard on the logo alone. The existing comment already records that it does not guard a null aboutusImg, and fixing that belongs in its own change.

These are Java parameters and a local variable, so nothing outside the method refers to them. Callers and subclasses are unaffected, and the overrides still line up with HttpCallback's signatures, because parameter names play no part in overriding. If there is a test, it only needs to confirm the outcomes stay the same. A ret "200" reply with all three fields should set the image URI and both texts. Blank fields or a null view should leave the layout defaults in place. A reply whose ret is not "200" should change nothing.